The player-controls tests cover a live from home's live row only as far as its playing under the live's own controller. Nothing checks that the live controller's time readout stays clear of its down button, where an overlap would hide the time or block the button. Nothing checks that, in full screen, the live controller's lock works the way it does for clips. Locking should leave only the locked icon. A tap on the video should bring back no controls and show the lock message. Tapping the locked icon should restore the controls. These behaviours need coverage so they don't quietly break.

The test class already opens home, taps a live through `ProgramRun.tapLive`, and waits until the player view's presenter reports live and playing with a `LiveControllerView` as the first child of `controllerView`. That is where the live coverage ends. The clip tests go further: they exercise the lock in full screen and check layout issues such as the rating overlapping the top buttons. The live controller has its own binding with `imageDown`, `textTime`, `imageFull`, `imageUnlocked`, `imageLocked` and `imagePlayPause`, so it probably has its own layout and lock handling. Nothing pins either of those down today.

I plan a new test rather than extending the existing live test, so each test keeps one story. It reuses the same entry path and wait, then casts the first child to `LiveControllerView` and shows controls with `ProgramRun.showControls`. For the overlap I compare global visible rects. `textTime` has to report a visible rect, and that rect must not intersect the down button's, which I first assert is tappable. Requiring `getGlobalVisibleRect` to return true also catches the time being hidden entirely, which a plain intersection check would pass.

For the lock, I enter full screen through `imageFull` and wait on `player::isFullScreen`. Then I show the controls again and tap `imageUnlocked`. Clicks seem to be debounced through `PlayerUtilsKt.lastEventMillis`, so I reset it to 0 before each performClick. Otherwise back-to-back synthetic clicks would probably be swallowed. After each lock or unlock tap I idle the main looper for a second so any fade or hide animation settles; paused looper mode won't do that on its own. While locked, `imageLocked` must be tappable. A tap on the video through the existing `tapVideo` helper must leave `imagePlayPause` and `imageUnlocked` hidden and `controlsVisible` false. The latest toast must equal the `player_state_lock_message` string, which proves the tap was handled rather than lost. After unlocking, play/pause is shown again and `imageUnlocked` is tappable, so the controls really return, not just the icon.

The class doc comment describes what the suite covers, so I'll extend its live sentence. It will say the live's time stands apart from its down button, and its lock keeps the controls away in full screen until the locked icon unlocks them. No production code needs to change for this; if the test fails, that failure is the finding.